The test host duplicates what the host example does instead of using it. It builds its own IAfterLogineShow as an inline class, which can drift from the real one. It also creates a throwaway temp folder for the workbench params in a static block, so the params end up somewhere nobody can find after a run. I want the tests to use the host example's real after-login behaviour and to keep their params in a known place under the build's target directory, set by the build.

Right now the static initializer in Host does two things I don't want. It calls Files.createTempDirectory("params") and sets the workbench.params system property to a workbench.properties file inside it, wrapping the IOException in an UncheckedIOException. Then it registers an anonymous IAfterLogineShow. That class returns true for hasRealName and hasOtherMemberControl, false for isOtherMemberType and isBidMemberType, and takes getAppTitle from ui(). This is a copy of what the host example provides. If the example's answers change, the tests keep checking the old copy.

I'll register the host example's own class, HostExample.AfterLogineShow, so the tests run against the real thing. That class needs to exist as a static nested type that can be built with no arguments. The host example probably holds it as an anonymous or private class today, so it has to be pulled out and made reachable. Its getAppTitle still has to work when the test drives it, which I need to check. For the params, I'll drop the temp directory and let the build set workbench.params to point into target/test-params. That means the surefire configuration, or whatever the build uses, has to pass that system property. A known location under target gets cleaned with the build and can be looked at after a failure. With the try/catch gone, the UncheckedIOException import goes too. The Files import may still be used elsewhere in the file, so I'll check before I remove it. I'll also update the class Javadoc to say where the params live.

One edge case: running a test from an IDE without the build's system property would leave workbench.params unset. I should confirm what the workbench does then, or make sure the IDE setup passes it. The tests should show that the after-login answers come from the example's class, and that params are written under target/test-params.